The HUD drawing code passes text alignment to the font renderer as bare numbers: 4, 5 and 6. Nothing at the call sites says which number means left, centre or right, so a reader cannot tell how the money, balance, unit and tower labels or the scrolling help text are anchored without looking up the renderer. The HUD should state each text alignment by its meaning, matching how the rest of the UI is being cleaned up. Every label must still appear in exactly the same place on screen.

Right now every `FontText.renderText` call in the HUD ends with a literal alignment before the font id. The treasury, balance, income and expense figures, the race line, and the unit and tower level and cost figures all pass 4. The unit and tower description lines, which are anchored at `Game.W`, pass 6. The two `renderParseText` calls for the paper panel pass 5. The image draws next to them already use `Graphics.VCENTER|Graphics.LEFT`, so within a single line the image anchor is readable and the text anchor is not.

The problem is readability and consistency, not behaviour. FontText already names one anchor: `renderParseText` compares against 0 and 2, which its comment calls `AA_LT` and `AA_RT`, and sets `align = AA_CT`. Menu and Game are getting the same treatment at the same time, with scene numbers, scene kinds and `drawImage` anchors all being replaced by names. Leaving the HUD on raw 4, 5 and 6 would make it the odd one out.

From where the numbers are used, 4 is left-aligned and vertically centred: the value sits just right of an icon drawn at `VCENTER|LEFT`. 6 is right-aligned and centred, because the description ends at the screen's right edge. 5 is centred on both axes, used for the paper panel and the menu soft keys. So I map 4 to `AA_LC`, 5 to `AA_CC` and 6 to `AA_RC`. Before I rely on that, I need to check that these names exist in FontText with exactly those values. Any other value would shift every HUD label.

I considered adding local constants in Hud, or wrapping the calls in small helpers such as a "draw value left-centred" method. Local aliases would duplicate a vocabulary FontText already owns, and the other files already refer to the `FontText.AA_*` names directly. A helper would reshape long lines that are already hard to diff, for no gain in this pass. I'm also not touching the long, repeated `Players.players[Players.turns]...` expressions. Refactoring them is tempting, but it is a separate change and would hide the one thing this edit is meant to do.

One edge case needs care. In `renderParseText`, any alignment that isn't `AA_LT` or `AA_RT` falls into the else branch and is turned into `AA_CT`. That means the paper panel's value only has to differ from those two. Passing `AA_CC` keeps it in the same branch as 5 did, provided `AA_CC` really is 5 and not 0 or 2. The comment there also spells out the left and right cases with literal numbers, so that wording should switch to the names too. The `renderText` overload that takes a text index (`race_text_shift+41` and similar) takes the same alignment argument, so I'll treat it the same way. Nothing in the HUD's conditions, truncation to thousands with "K", or level-plus-one display changes.

For verification, the strongest check is that the HUD renders pixel-for-pixel as before on a normal screen width. A unit unit, a tower tile, a territory with a balance beyond ±10000, and the help panel in STAGE 3 and the other stages would cover every call site. A cheaper guard is a small assertion that `AA_LC`, `AA_CC` and `AA_RC` equal 4, 5 and 6. If someone later renumbers the anchor set, that check fails instead of the labels silently moving.